The occurrence checks on external variable bindings in DDXQBindings switch on bare numbers (0, 1, 2) for the declared type's quantifier. That makes it hard to tell which cardinalities are meant, and easy to get one wrong. The checks should read in terms of the named quantifier kinds, and their behaviour should not change.

When a bound sequence turns out empty, the class checks _declaredType.quantifier() and rejects the cases that do not allow an empty sequence, currently written as 0 and 2. When a second item arrives, it rejects the at-most-one cases, written as 0 and 1, and raises XQJ0086. The comments next to those cases are the only thing explaining what the numbers mean. The Quantifier class in the typing package already holds the canonical values. Related code in the mediator, the normalizer and the other XQJ binding and sequence-type classes is being moved onto them too, so I am switching this file over as part of the same sweep.

The constants I need are ONE and ONE_OR_MORE for the empty-sequence check, and ONE and ZERO_OR_ONE for the too-many-items check. They are probably compile-time constants, so they should work as case labels. That still needs a look, because if they are not, this will not compile. I add the import and nothing else changes. Existing binding tests should pin that an empty binding still fails for exactly-one and one-or-more, and that two items still fail for exactly-one and zero-or-one.